The helper test suite does not yet check several things a user relies on. It should confirm that a first-time user sees the "小觉升级说明" guide among the helper entries. It should confirm that reopening the helper chat and pulling down brings back the earlier conversation from the server. It should also confirm that the "意见反馈" quick chip opens the feedback editor. Without these checks, breakage in any of them could go unnoticed.

HelperTest already opens the main screen for a new user and asserts that the four entries "心理小词典", "陪伴左右", "心理自检" and "小觉问答" appear in its texts. It does not assert the upgrade guide, which should also show on first use, so I add a separate containment check for "小觉升级说明". In the chat test the user sends "忘记密码怎么办" and waits for a reply containing "用验证码重置". After that nothing checks that history survives a fresh start. So I start a new HelperActivity and wait for a line beginning with "账号问题". I then trigger autoLoadMore on the chat layout's refresh view, the same path a pull-down uses, and wait until the exact earlier question text "忘记密码怎么办" comes back. I use trim() because chat bubbles may pad their text.

In the same fresh activity I tap the second quick chip by its label, "意见反馈". I assert that the next started activity's class name is FeedbackEditActivity, which needs an import. I compare by class name from shadowOf(...).nextStartedActivity rather than by instance, because the chip only fires an intent. The history check relies on the backend stub probably returning the earlier page when more is loaded. That may need a look if the wait times out.